The signed-patient contract uses confusing names. The presenter-side interface is called `View2`, and the view-side interface is called `ListView2`. A comment in the contract has to explain that `View2` is really the presenter. This misleads anyone reading the presenter or the patient list fragment. The contract's two roles should follow the usual view/presenter naming so the code reads clearly. Behaviour should stay exactly the same.

At present `SignedPatientListPresenter` extends `BasePresenter<SignedPatientContract.ListView2>` and implements `SignedPatientContract.View2`. `PatientListFragment` does the reverse: its presenter type parameter is `View2`, it implements `ListView2`, and `getPresenter` returns `View2`. Inside the presenter, both subscriber callbacks cast `view` to `ListView2` before calling `appendPatients` or `showPatients`. The names say the opposite of what the types do, which is why the contract needs a comment to explain them.

I'm renaming the contract's view interface to `View` and its presenter interface to `Presenter`. Then the comment is no longer needed and the names document themselves. I could keep the old names and improve the comment, but that leaves the confusion at every use site. Every reference has to change together, or the build breaks: the presenter's base type, the interface it implements, and the two casts, plus the fragment's generic parameter, its implemented interface and the `getPresenter` return type. Other users of `SignedPatientContract` probably need a search too. The method signatures and argument order stay the same, so no behaviour changes. Compiling is the main check. Existing tests of the list and search flows should still pass unchanged.